Window navigation calls through WinManager use numbered helpers like show2, show3 and show4. From the name you can't tell what each one does or how they differ. Callers such as StartShiftWin should open windows through one clearly named entry point, so navigation code is readable and consistent across screens.

In StartShiftWin, the parkings and back buttons go to ParkingsWin and StandartMessagesWin through WinManager.show4(this, cls). openCameraPreview passes a driverName bundle to CameraPreviewWin through WinManager.show3(this, cls, bundle). Elsewhere, show2 takes a bundle plus a boolean flag. The numbers say nothing about what each helper does, so anyone reading them has to check WinManager every time. I'm collapsing them into one overloaded openWindow, whose overloads differ only in their arguments: no bundle, a bundle, or a bundle plus the flag.

Renaming is only safe if each overload behaves exactly like the helper it replaces. Some callers depend on that, for example DeactivatedRunnable, whose comment says it finishes the current window. So openWindow should keep each old body unchanged. Every caller of show2, show3 and show4 has to move over at the same time, including OrderWin, TaxometrWin and the listeners. A test should pin down that each button still reaches the same window with the same extras, such as driverName.